The drawing helper that blits a sprite from a texture sub-rectangle has a name that suggests it scales the image, but it really takes UV coordinates. Callers also clutter the code with needless GameView casts. Naming and call sites should say what actually happens.

In Draw, drawSpriteScaled takes a sprite, a position, and four floats. Every caller passes texture coordinates to it. The renderer, the smoke and bubble effects, and the result screen pass fractions like 0.25 or 0.5 for frames. The renderer's mirror branches pass swapped 0/1 pairs to flip the image. So the method selects and orients a UV region. Next to the real scaleImage helpers, the word "Scaled" misleads. I'll rename it to drawSpriteUv rather than add an alias, so only one name stays. That means updating every call site in the same change, including any callers I haven't checked yet.

Separately, flush() casts Application.gameView to GameView before calling flushFrame. SplashScreen2 casts it again to read shown. That implies the field is probably already typed as GameView, or is being retyped along with this. I need to confirm that before dropping the casts and the now-unused imports. Behaviour shouldn't change except in SplashScreen2, which will show the main menu instead of starting a level, so the main check is that everything compiles and frames still flush.